A node-array field (type 14) holding a null entry next to real nodes, such as an empty children slot, should survive being cloned and being instanced through USE. The null should stay null and the other nodes should still be copied. Scenes with sparse node lists must load and copy without failing.

The test I want builds an X3DField of type 14 whose node array is { null, child }. It copies that field two ways, with clone() and with createUSEInstance(). For each copy it checks that slot 0 is still null and that slot 1 still carries the child's int field, { 3 }. My guess is that the copy paths go through the node array and act on each entry without checking for null. If so, they throw on an empty slot or fail to keep it in its position. That code still needs a look. The fix probably belongs in the per-entry copy: pass a null through and copy the other entries as they are.

Both copy routes have to be covered, because clone and USE instancing may not share one loop, and fixing only one would leave the other broken. The test also needs assertNull imported. A good check is that the non-null neighbour is still copied correctly after a null, not only that nothing throws. Putting the null first in the array exercises exactly that case.